The push notification built in PushMessageReceiver sets its priority with a bare number 0, and the comment next to it is the only hint of what that number means. The notification should keep behaving exactly as it does now, but its priority should state plainly that it is the default level.

In PushMessageReceiver, a builder chain sets the content intent, ticker, default sound, priority and vibration pattern, then calls sendNotification with id 3 and the title. Priority is given as the literal 0, with a comment about floating/heads-up level. The value is correct, but a raw 0 does not say which level it is. A reader has to know the notification priority scale to tell whether 0 is low, default or high.

I'll replace the literal with NotificationCompat.PRIORITY_DEFAULT, which is 0, and add the android.support.v4.app.NotificationCompat import. I prefer the support-library constant over the Notification one because it is probably what the project already uses for compatibility. I should check that the support-v4 dependency is on the classpath. Behaviour stays the same because the value is unchanged. A test, if any, would only confirm that the built notification still has default priority.